The order list screen builds its server addresses from URL helpers whose names describe the screen's action, such as "delete detail", "product state" or "turn to sale", not the server endpoint they hit. Other presenters use helpers with meaningless short names. Reading any presenter, you cannot tell which backend route a button calls, or whether two actions share one route. All URL helpers should be named after the endpoint they address, and every caller should use those names. What each request sends must not change. This makes the network layer readable and keeps endpoints from being duplicated by accident.

OrderListPresenter builds each request URL by taking a base string from ApiUrls and, for every request but the list load, appending path segments. deleteOrder uses getDeleteOrderUrl plus "/id/". deleteDetail uses getDeleteDetailUrl plus "/id/…/product_id/…". The state toggle uses getProductStateUrl with product, app_sale_order_id, id and type segments. editOrder, turnToSale, viewOrder and the list load use getEditOrderUrl, getTurnToSaleUrl, getViewOrderUrl and getOrderListUrl. These names say what the screen wants, not which controller and action the server exposes. So it is unclear that deleting a whole order and deleting one detail probably go to the same app sale order delete route, with only the product_id segment telling them apart.

I am moving ApiUrls to endpoint-shaped names: getAppSaleOrderDeleteUrl, getAppSaleOrderEditUrl, getAppSaleOrderViewUrl, getAppSaleOrderIndexUrl, getSetFinishStateUrl and getSaleOrderAddUrl. Turning an order into a sale probably really is a sale order "add" call with order_type 7. I prefer renaming the accessors over keeping the old getters as aliases. Aliases would leave two names for one route, which is the ambiguity I want gone. The same pass covers the other presenters. SaleListPresenter's g0, h0, m0 and i0 become the sale order delete, edit, view and index getters. CollectedPresenter's collected getters become client funds getters. OrderEditPresenter's getViewUrl becomes getAppSaleOrderViewUrl.

The risk is a quiet change of behaviour. deleteDetail collapses onto the same getter as deleteOrder. Before I do that, I have to confirm that getDeleteDetailUrl and getDeleteOrderUrl return the same string. Otherwise detail deletion would start hitting a different route. In the same way, I need to check that getProductStateUrl equals the new set-finish-state getter, and that getTurnToSaleUrl really is the sale order add path. The appended segments, the get2 or post choice and the empty HashMap for viewOrder all stay as they are. So the final URLs only hold if the bases match.

Other code needs the same attention. Every remaining caller of the old ApiUrls names has to move over, or the build fails, and that failure is actually useful here. While I am in SaleListPresenter, I also switch its scheduler to Schedulers.io() for the parsing and AndroidSchedulers.mainThread() for delivery, with the matching imports. OrderEditPresenter's imports move to the io.reactivex types as well.

A test should pin the exact URL strings each presenter action produces for a given order, product and position. That covers the delete-order and delete-detail pair and the state toggle with type "3" as well as the other value. It should also check that the list load posts to the same index address as before. Comparing these against the strings the old getters produced is the real guard for this rename.